The legend model class, PictureRenderer, has field and accessor names that say nothing about what they hold. The font size is stored as "depth". The text colour is "backgroundColor". The manual layout rectangle is "background". The overlay flag is "visible". The fill is "layoutInfo" and the outline is "callback". Anyone reading the chart parser or the legend views is misled, for example into thinking getBackground returns a fill. Rename these members so each name matches what it carries. Behaviour must not change.

PictureRenderer holds the parsed legend state. ChartBuilder reads the legend node and fills these values in. It passes the "overlay" attribute to setVisible, with a missing attribute counting as true. It passes the parsed manual layout bounds to setBackground. It writes the paragraph colour into the public backgroundColor field and the font size into setDepth. It passes the "ln" line style to setCallback and the shape fill to setLayoutInfo. The consumers have the same mismatch: DataLabelView uses getDepth as the text size and backgroundColor as the paint colour. Every name is wrong for its data, and that is the whole problem. There is no logic bug to fix.

I'll rename each member after its source: overlay, layoutBounds, fontSize, textColor, fill and outline, and the same for their setters and getters. The position field mPos becomes position, so setPosition has to assign through this.position. setLayoutInfo's parameter "r" becomes fill for the same reason. Adding new aliases while keeping the old names would leave the confusion in place, so I'll rename outright and update every caller in the same step. textColor stays a public field, because ChartBuilder assigns to it directly and changing its visibility is outside this task.

The callers I know of are in ChartBuilder, DataLabelView, ChartLayout and LegendView. In ChartLayout, only the getBackground call on slide.getLegend() is the legend's method. The other getBackground calls there are on other objects and must stay as they are. The comment in LegendView that refers to getBackground needs updating too. Other callers probably exist and a project-wide search should confirm it. Since this is a pure rename, a test should check that a parsed legend still gives the same font size, colour, bounds, overlay default of true, fill and outline as before.